Opening the CCTV list in a non-camera mode (for example the motion alarm list) and then leaving the screen breaks on pause. The activity unregisters a connection receiver that was only registered in camera mode. Pausing should work cleanly in every view mode.

Right now onResume registers connectionBroadcastReceiver only when the activity is in camera mode. onPause calls unregisterReceiver(connectionBroadcastReceiver) every time, whatever the mode. The existing comment admits this only works if an earlier camera-mode resume created and registered the receiver. In MotionMode that never happens. So pausing probably throws, either because the receiver was never registered or because the field is null. The simplest fix that matches the registration is to guard the unregister with the same condition, viewMode_2 == ViewMode.cctvCameraMode, and update the comment. I keep stopAliveTimer and super.onPause unconditional. I assume viewMode_2 can't change between resume and pause, but that's worth checking.

For a test, I'll extend the motion-alarm Robolectric test so it drives the list activity through pause and stop after it launches the alarm list. That pins down that a MotionMode instance pauses without error.